Our view models don't agree on where the "cancel the running job if it's still active" helper and the `RequestHelper` live. Depending on the screen, they import them from `core.extensions`, `util.extensions`, `util.request`, `util.helpers`, `util.helper` or `core.util`. Some of these spellings are near-duplicates, so files break or drift whenever something moves. I want a single home for each: the job-cancel helper under the UI extensions package, and `RequestHelper` under `utils.helpers`. Every view model should use it the same way, called on the job itself, so that future moves touch one place and reviewers stop tripping over the variants.

Today `RescheduleDeliveryViewModel` imports `cancelIfActive` from `core.extensions` and `RequestHelper` from `core.util`. It calls the helper as a free function, `cancelIfActive(currentJob)`, at the top of every action: refreshToken, the cart-state check, the time-window action, getCartDeliverySchedules, the next-delivery-schedules fetch, the active-delivery action and the fetch-deliveries-for-date action. Each of these then reassigns `currentJob` to a fresh `viewModelScope.launch`. The other view models do the same thing but pull the two symbols from different packages. Some use `util.extensions` with `util.request`, others `util.helpers` or `util.helper`. So the problem is not behaviour but a scattered, inconsistent API surface.

I'm settling on `ui.extensions.cancelIfActive` as an extension with the job as receiver, and `utils.helpers.RequestHelper`. The receiver form reads better at the call site: `currentJob.cancelIfActive()` says what is being cancelled. I could keep the free function and only fix the imports, but then two call styles would coexist the next time someone adds a helper. Moving to the extension everywhere in the same pass keeps things uniform. `currentJob` and `job` are probably declared as nullable `Job?` that start unset, so the extension has to be defined on a nullable receiver. It should quietly do nothing for null, and also for a job that has already completed or been cancelled, exactly as the free function did.

`ScheduleBottlePickupViewModel` needs a closer look. It chains the call, as in `cancelIfActive(job).also { job = viewModelScope.launch { ... } }`, and several of its public functions are expression-bodied on that chain. After the switch, `job.cancelIfActive().also { ... }` must still compile, and those functions' inferred return types follow whatever the extension returns. I'd keep that return type the same as the old helper's so the signatures don't shift for callers. The comment in `updateDeliveryState` relies on cancellation of the caller's collection happening at its next suspension point. That ordering doesn't change, because the cancel still runs before the new launch.

Beyond this file, every view model that imports either symbol needs its imports retargeted. That includes the coupon, product details, account/notification, home and schedule-delivery ones, plus others not listed here. The old definitions in the various packages then have to be removed or folded into the new location so nothing resolves to a stale copy. After that I should search the project for any leftover `cancelIfActive(` free-function calls and old import paths. The build is the main check that nothing was missed.

A unit test for the extension should cover four cases: an active job is cancelled; a null receiver is a no-op; an already-completed job is left alone and nothing throws; the call can be chained with `also`. At the view-model level, the useful check is that starting a second action while the first is still collecting cancels the first. Only the second action's results should reach the view state, which is what refreshToken's comment promises.